Several classes look up agent classes such as Observer, Turtle and Patch by string name at runtime. They cache the results in mutable static fields, and each class carries its own copy of a Class.forName wrapper. This is fragile: a misspelled name or a renamed class only shows up at runtime, and the lazy caching clutters otherwise simple comparisons. The agent-type checks should use the classes directly, so the compiler verifies them and the duplicated lookup machinery goes away.

In Evaluator.invokeCompiler, the agentTypeHint is chosen by comparing agentClass against observerClass and turtleClass. Those are static fields filled in lazily through classForName("nLogo.agent.Observer") and the matching Turtle name, inside a ternary that assigns as it compares. If the class matches neither, the code falls through to "__patchcode". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into Parser, for Observer, Turtle and Patch when building literal AgentSets, and into JobManager, for the Turtle check on forever buttons. Each of those has its own classForName too.

Nothing here needs reflection. These classes are in nLogo.agent, which the project compiles against, and some of these files already import Turtle or Patch. Class literals such as Observer.class give the same Class object the string lookup would in the normal case, so the identity comparisons with == keep behaving the same. A typo can no longer hide until runtime, and the unsynchronized static caches go away. I'm not adding a shared helper or a central cache, because the literals make both unnecessary. In Evaluator I import Observer and Turtle and drop the two statics and classForName. classForName is package-private, so I should check that nothing else in the package calls Evaluator.classForName. Parser gains an Observer import, and JobManager drops its cache and helper.

The fallback to the patch hint stays as it is for any other class. A test should pin down that invokeCompiler produces "__observercode" for Observer.class, "__turtlecode" for Turtle.class and "__patchcode" for Patch.class. It should also cover the agent class on literal agentsets from the parser and the forever-turtle-button check in JobManager.